The cost info list in My Service Control does not use its own layouts. Its time rows, cost rows, divider rows and header inflate shared, generically named item layouts, while the delegator that builds these rows inflates layouts made for this screen. So the row layout can differ from the one the binding code expects. Every row type and the header should use this screen's own layouts, so the cost list renders consistently and edits to other screens' layouts no longer affect it.

In MyServiceControlCostInfoRecyclerAdapter, each row type is described by a @ViewType annotation. It names a layout and the view ids to look up in it: time for timeViewType (0); ganhuo, cost_state and cost_total for contentViewType (1); line for the divider type. onCreateHeaderViewHolder inflates a separate single-line text layout and wraps it in a CostInfoViewHolder. All of these point at generic layouts such as item_cost_time, item_repair_things, item_cost_line and item_single_line_textview. The delegator is being moved to inflate fragment_my_service_control_cost_info_hose_detail_time_item for timeViewType and fragment_my_service_control_cost_info_hose_detail_item for contentViewType. The annotations and the header would then disagree with what actually gets inflated.

I could point the delegator back at the shared layouts, but those are probably reused by other lists. A screen-specific set keeps this list independent. So I'm repointing all three annotations and the header inflation to the fragment_my_service_control_cost_info_hose_* layouts. The view type values stay distinct because getItemViewType returns them. Nothing else in the adapter needs to move.

The main risk is ids. Every @ViewField id has to exist in the new layout with the declared type. That means time, ganhuo, cost_state and cost_total as TextView, and line as LinearLayout. I still need to open those layout files to confirm. A test should create a holder for each view type and the header, check that each declared view is found with the right type, and bind one sample row of each kind.